On the login screen, re-entering the inland login flow adds the phone-number text-change handling again each time. The same edits then trigger the reaction several times, which can make the UI misbehave. Each entry into `loginInland` should leave exactly one active text watcher.

`loginInland` calls `initInlandView`, then `textChangedAction`, `editTextBackAction`, `setViewOnClickAction` and `setIvSwitchVisible`. If `loginInland` runs more than once in the same activity instance, for example when switching back from another login mode, `textChangedAction` probably calls `addTextChangedListener` on the same EditText views again. Listeners pile up, so each keystroke fires the reaction once per registration. Click listeners and similar setters just replace the old one, so only the text watcher needs guarding.

The simplest fix is a boolean field on the activity. It starts false, is set after the first `textChangedAction` call, and makes later calls to `loginInland` skip it. I still need to check that `initInlandView` does not inflate fresh EditText instances. If it does, the guard would leave the new views with no watcher. Keeping the watcher as a field and removing it before re-adding would be the alternative then. A test should enter the inland flow twice, type into the field, and assert the watcher's effect happens once.